The helper in HomeCacheUtils that builds cache keys is getting a new name. This service still calls it by the old name, so it must follow along. The balance cache should be read and cleared under the same keys as before.

This class uses HomeCacheUtils.buildKey in three places, always against the "homev5_cache" PreferenceStore. getUserId reads the string stored under the "HomeBalance" key. The refresh path removes both "HomeBalance" and "HomeBalanceUpdateTime" before it sends the request through BalanceViewModel and RefreshCallback. The helper is being renamed to cacheKey, so every caller has to switch to it. I could keep buildKey as an alias instead, but then the helper would have two names for one thing, so I'll just move the call sites over. Odd as it is that getUserId returns the cached balance, I'm leaving its behaviour alone.

The key format must stay exactly the same. If it changes, reads miss existing entries and removals clear nothing, so I still need to check HomeCacheUtils for that. MyUsdBalanceActivity changes with this one, and I should search for any other remaining buildKey callers. That activity clears "HomeBalanceUpdateTime" from "homev5_nocache" using the raw string, while this service clears a built key in "homev5_cache". That mismatch needs a separate look. A test should check that cacheKey("HomeBalance") gives the same key as before. It should also check that getUserId reads a value stored under that key, and that a refresh removes both entries before the request is sent.